The user module no longer builds. Presenters such as the fill-user-info, user-info, register, reset-password, account-info, organization-search and server-setting presenters mark their methods as `override`, but the presenter interfaces in `IUserContract` no longer declare them. Callers also hand read-only maps and lists to repository methods that demand mutable ones. The module should compile again, and every presenter should behave exactly as it does today.

The presenter interfaces in `IUserContract` now appear to be bare `IBasePresenter<View>` declarations. `IServerSettingPresenter` is an example. So `login`, `updateUserInfo`, `createTrail`, `updateUserAvatar` and `getCityData` in `FillUserInfoPresneter` override nothing, and Kotlin rejects them. The same holds for the other user presenters. I could restore the method signatures on each interface, but that widens the contract again. The views probably hold the concrete presenter type, so it is simpler to drop `override` and keep these as plain public methods. That still needs a quick check at each call site. The method bodies, including the connectivity check before `showProgress` in `login`, stay as they are.

Other build errors sit nearby, and I have to fix them as well. `updateUserInfo` takes a `Map<String, Any>`, but `UserDataRepository` wants `MutableMap`, so I relax the repository's map parameters to `Map`. `renderServerHis` gets the same treatment with `List`. `UserManager` calls `userRepository.updateUserAvatar`, which does not exist, so I add it on top of `updateUserInfo` with the `userId` and `avatar` keys. That call should pass the media's `fileId`. `checkSeal` probably needs a nullable `VoSeal` result. The main test is that the module compiles. Beyond that, a test of the avatar update should confirm that the uploaded file id reaches `updateUserInfo`.